The conversation-list tab binding and its sibling binding classes still depend on the project's own root-view interface and child-view lookup helper. We want them to conform to the standard AndroidX view-binding contract instead. That way every binding class in the app shares one type and can be used by code written against the AndroidX binding API.

Right now ConversationListTabBinding implements unnamed.HasRootView and finds its children with ViewFinder.findChildView(id, rootView). One binding, DialogScheduledMessageContentBinding, already uses a ViewBinding type, but from the unnamed package. So the binding classes are split across home-grown interfaces. Code that expects androidx.viewbinding.ViewBinding can't accept them, and probably has to special-case them today.

My plan is to have the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site. Otherwise the logic stays as it is: each lookup still sets id first, still breaks to missingId on null, and unreadDot still takes any view type. BindingErrors stays imported. The ViewBinding interface requires getRoot(), and this class probably already has one from HasRootView, but I should confirm its signature matches. The same edit goes into the header, folders-management, create-folder and scheduled-message bindings. After that I need to check whether any callers are still typed against HasRootView. A test should inflate the layout, check that text and unreadDot bind, and check that removing either id still reports a missing-view error naming that id.